The in-app web screen in BaseWebActivity misbehaves. Pressing Back while the page has history both navigates back and triggers the default back action, so the screen can close unexpectedly. The page-progress callback can crash when the WebView has no URL yet. The WebView is not cleaned up when the screen is destroyed. Back should step through page history first, and the screen should be stable.

Right now onKeyDown calls super.onKeyDown unconditionally before doing anything. So when webView.canGoBack() is true and the key is BACK, the activity's default handling (probably finishing the screen) runs as well as goBack(). The return value is also inverted: it returns false when it handled the key and true otherwise. I'll invert it: handle BACK-with-history by calling goBack() and returning true, and only delegate to super.onKeyDown when I didn't consume the event. Short-circuiting handled || super keeps super from running in the handled case. When there's no history, behaviour falls to the default, which should close the activity.

In the WebChromeClient's onProgressChanged, view.getUrl() can return null early in loading, and the contains checks then throw a NullPointerException. A null guard is enough. I also add webView.destroy() in onDestroy, after the progress dialog cleanup and before super.onDestroy(), to release the WebView's resources. A test should check that Back with history goes back without closing the screen, and that Back without history still closes it.